The entity classes call an image's or parsed result's index within a download batch `uuid`. It is really a position, not a unique identifier, so readers misread it. It should be named for what it is, consistently across the entities and the download code that reads it.

In BitmapEntity and SerializeEntity, the int field `uuid` with `getUuid`/`setUuid` carries the item's place in the download. DownloadTask's `onProgressUpdate` passes it straight through as the first argument of `onUpload`. Nothing treats it as unique or random; it is an index. The class comment already says "its place in the download", and I want the name to match. I am renaming it to `position` throughout: field, constructor parameter, getter, setter and comment. I'm not adding a compatibility alias, because the name itself is what misleads.

Every caller of `getUuid`/`setUuid` has to move. DownloadTask calls `getUuid` for both entity types, and other places that build these entities probably use them too, so I'll search the project for them. While in DownloadTask, I'm also fixing the names `upLoadInterface`, `mfile`, `imgFile` and `netWrokInfo`, and dropping the unused `FileEntity` cast. Behaviour should not change. A check should confirm that the value given to the constructor comes back from `getPosition` and reaches `onUpload` unchanged.